The adapters that add a VOD program to favorites call the program repository with lookup and insert method names that don't match one another. The poster, list and grid adapters should all use the repository's one consistent lookup-by-sid and insert calls, so favorites keep working across every view.

Right now VodPosterAdapter, when adding to favorites, gets the repository from DaoProvider with the adapter's context. It looks for an existing entry with getProgram(sid) and, if there is none, stores the program with addProgram. VodListAdapter does the same thing with the activity as context, and VodGridAdapter uses findByKey for its lookup. So three adapters use different names for the same lookup against the same repository, which means the repository is probably being settled on findBySid and insert. I'll change each call site to those names rather than keep aliases on the repository, because aliases would let the naming drift again.

The behaviour stays the same. A null result still triggers the insert, the existing-entry check still prevents duplicates, and the toast using msg_added_to_favorite still shows either way. I still need to search the rest of the project for remaining callers of the old names. A test should confirm that adding the same sid twice stores only one row and that a new sid gets inserted.